The main menu screen works, but its code is hard to follow and partly misleading. The save flag on the sound/state object reads as "a save exists" while it is true exactly when there is none. The soft-key check, the help-page field, the sound toggle call and the soft-key drawing call all carry names that do not match what they do. Key codes appear as bare numbers, and strings are built with long StringBuffer chains. One comment describes the new-game record handling wrongly. I want the code clear and honestly named, with behaviour exactly unchanged.

Today the main menu's update and render logic depend on `canvas.sounds.hasSave`, but the meaning is inverted. When `saveResult == -1` the code sets `menuIndex` to 0 and `hasSave` to true. The "continue" branch only runs when `hasSave` is false, and otherwise shows a "no save" box. Anyone reading `if (hasSave)` before a new game or a promo download would guess wrong. The flag lives on another class, so renaming it to `noSave` there means updating every use in this file: the two menu cases, the new-game confirmation, the two promo download paths, and the save probe at startup. The comments that name the flag need the same fix.

The same goes for other calls whose names lie. `isRightSoftKey` is the confirm check in the new-game and exit dialogs and the screen that opens the "QQ游戏中心" link. The promo page draws its "free download" label at the bottom left and `backLabel` at the bottom right, so the check is probably for the left soft key, and I'll use `isLeftSoftKey`. I'll confirm that against the GameCanvas key mapping before relying on it. `selectOption(0)` on the sound menu entry becomes `toggleSound(0)`, and `drawTransition` at the end of the help screen becomes `drawSoftKeys`. Here `pageStart` is really the current help page, so it becomes `helpPage`. The parameters of `drawText` get names (`x`, `y`, `anchor`), and `wrapIndex` calls its last argument `keyCode`, since parity of the key code is what decides direction.

I'd rather rename than add wrapper methods or comments that explain the old names. Wrappers would leave two names for one thing. Comments already try to explain `hasSave`, and that is exactly what failed. The numeric key codes 48–57, 42 and 35 are the standard MIDP `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, so I'll use those constants. The negative codes (-1 to -6) are device soft and direction keys with no portable constant, so they stay numeric. `Canvas` replaces the `Font` import, because the only `Font` use is the `Font.getFont(0, 0, 8)` call in the constructor, whose result is thrown away.

The string clean-up has one trap. The StringBuffer chains become `+` concatenation, and wherever a number is added before it is appended, the arithmetic must be parenthesised. I need `"/tuijian/" + (i+3) + ".png"`, `(pageIndex + 1) + "/" + 3` and `(helpPage + 1) + "/" + pageCount`. Without the parentheses, the paths would become "/tuijian/03.png", while the counters, which start with the sum, would still read "1/3". In `drawProgressBar`, the temporary `i` used only to pass colours goes away. The redundant parentheses around the array literals for `menuItems` and `pageTexts` go too.

The comment before `accessRecord(0, null, 3)` and `accessSettings(0, null, 3)` claims the record is accessed and then written with the same arguments. That is not what happens, since two different store calls run. As I read the save code, mode 3 probably deletes the save store and re-initialises the settings records other than record 2. I'll write that, after checking the save class once more.

For testing, everything should behave identically. The menu should still offer "new game" on a fresh install and "continue" when a save exists. Confirming a new game should still clear records. The left soft key and fire should still confirm the dialogs. The promo page should still page with the number keys and show "1/3". The help screen should page with left and right and show "n/pageCount". The bonus, banner and button images should still load from the same numbered paths.